Several navigation routes are still written as raw strings in more than one place: "onboarding", "onboarding_manual", "government_calculator", "custom_calculator" and "about". They appear in the nav host, the bottom navigation bar and the app's start-route choice. A typo or rename in one spot would quietly break navigation, hiding the bar, or picking the start screen, and nothing would flag it at compile time. I want every one of these routes defined once, next to the existing Destination entries, and referenced from there everywhere. The navigation behaviour must not change.

The nav host already mixes two styles. Home, Calculator, SavedRoutes, History, Logbook and Settings go through `Destination.X.route`. The onboarding flows, the two calculators and About are registered and navigated with bare string literals. "onboarding" alone appears three times here: as the composable route and as the `popUpTo` target in both onboarding-completion callbacks. "government_calculator" and "custom_calculator" appear in the Home callbacks, the CalculatorSelection callbacks, the SavedRoutes `navigateToTopLevel` calls and their own `composable` registrations.

The risk is that matching only happens at runtime. If the string passed to `popUpTo` differs from the registered route, onboarding probably stays on the back stack. If the bottom bar's `hiddenRoutes` or `calculatorRoutes` sets go out of sync, the bar shows on onboarding or the wrong tab highlights. The start route chosen in `FuelCalculatorApp` must also exactly match a registered destination.

The approach I'd follow first is to turn each of these into a full `Destination` object like the others. I'm holding back from that because I'd have to check what else iterates over or switches on the Destination type. Top-level tab lists or `when` expressions could start picking these routes up or need new branches, and that goes beyond a pure naming cleanup. Plain route constants on `Destination` give one source of truth without touching anything that enumerates destinations. I'll name them `ONBOARDING_AUTOMATIC_ROUTE`, `ONBOARDING_MANUAL_ROUTE`, `CALCULATOR_GOVERNMENT_ROUTE`, `CALCULATOR_CUSTOM_ROUTE` and `ABOUT_ROUTE`. Their values must stay exactly the old strings, because any saved back-stack state and deep links that may exist would still carry those literals.

What else has to change: the bottom navigation bar builds `calculatorRoutes` and `hiddenRoutes` from these same literals, so both sets switch to the constants. The `startRoute` in `FuelCalculatorApp`, which picks "onboarding" when `shouldOpenOnboarding` is true, must use `ONBOARDING_AUTOMATIC_ROUTE` too. Otherwise the start destination and the registered composable could drift apart. After editing, I should search the project for any remaining quoted occurrences of these strings, in tests or other screens, and update them the same way.

Edge cases: `popUpTo(..., inclusive = true)` with `launchSingleTop` on the Home navigation has to keep targeting the automatic-onboarding route, not the manual one. The manual flow only pops back and never touches the completed flag. The `navigateToTopLevel` calls from SavedRoutes to the calculators keep their state-saving behaviour, since only the argument expression changes. The comment about Settings being switched to as a top-level entry from the custom calculator still holds.

For tests, the simplest check pins each constant to its literal value, so a later rename can't silently invalidate stored routes. A navigation test should also confirm three things. Completing automatic onboarding lands on Home and pressing back leaves the app rather than returning to onboarding. The bottom bar is hidden on both onboarding routes. The calculator tab counts as selected on both calculator routes.